The generated-style query classes for the batch dispatcher and monitor tables don't register listeners with the SQL driver. Observers of queries like selectByUuids or oldestRecordMetadata never get notified when those tables change. Reactive query consumers should be told about table changes.

Each custom Query subclass in BatchDispatcherObservabilityDataQueries, such as the selectByUuids query and the oldestRecordMetadata query, overrides execute and toString but not addListener or removeListener. This looks like the shape the newer SQLDelight Query API expects. Without those overrides, a listener attached to the query never reaches the driver. Writes to BatchDispatcherObservabilityData then probably never trigger a re-query for flow or observer consumers. The fix is to forward both calls to driver.addListener and driver.removeListener, keyed by the table name "BatchDispatcherObservabilityData", matching the string the mutation side should notify with.

The same gap exists in the sibling classes for LogEvent, ProxySpanPb, ProxyEventPb, and the Monitor tables, so I apply one pattern everywhere. The key I need to check is that the notify calls in the insert and delete paths use exactly these table name strings. A test should observe oldestRecordMetadata, insert a row, and check that the listener fires. It should also check that it stops firing after removeListener.